The room screen has no way to send a friend broadcast, post a making-friends message (free, or as a paid headline), or buy or renew a guard for the room. The server already accepts these requests, but nothing on the client's room data side exposes them, so the related buttons cannot be wired up. The room's data layer should offer these three actions alongside its other room calls, taking the broadcast or message text, the free/paid choice, and the room plus the chosen guard category, and returning the server's reply unchanged so the UI can react to success or failure.

RoomReposity is mostly a thin layer over RoomService. Most of its methods are one-line suspend functions that hand their arguments straight to apiService and return whatever comes back, such as kickOutRoom, lockMic or fetchPitHouse. A few, like the getSingleInfo call near the end, are wrapped in a block that ends in startFetchData. The three new server requests need a sendBroadcast taking content, a sendMakeFriend taking content and type, and an openGuard taking roomId and type, all declared as form posts on RoomService. I am adding those declarations there, so the repository only has to forward to them.

I am using the plain one-line delegation, not the startFetchData wrapper. These calls only return an acknowledgement, CommonParseModel<Any> for the broadcast and BaseBean for the other two, so the caller can handle errors the way it already does for kickOutRoom and similar calls. Like the existing doc comment about updateRoomFunction, I let the return types be inferred from RoomService, so they follow the service if it changes. The method names themselves do not describe the action clearly, so each one gets a short doc comment. The broadcast sends a friend broadcast. For the making-friends message, type "0" is free and "1" is the paid headline. For the guard, type is the index of the chosen category. The repository does no validation of empty content or of type values. That stays with the caller. While I am in the file, I am also putting a space before "=" in the fetchRoomUserInfo and fetchPitHouseDetail signatures.

The view models and UI that trigger these actions still need a look, so they can call the new methods and show the result. A test should mock RoomService and check that each repository method passes its arguments through unchanged and in the right order, especially roomId before type for the guard purchase. It should also check that each method returns the service's result object as it is.